Across the app, the SharedPreferences file name "pfk_shared_name" and its keys ("is_loged_in", "user_name", "is_named", "current_uid" and others) are typed as raw strings at every call site. A single typo silently reads or writes the wrong value. Every access should use shared, centrally defined names.

In RequestClient, addHeaderCookie checks SharedPreferencesUtil.getBoolean(context, "pfk_shared_name", "is_loged_in") to decide whether to send the "Acess-Token" header with the current UID. That same file name and key also appear as literals in the splash and logout screens. If one of them drifts, the login state written in one place and read in another stops matching, and nothing catches it at compile time. The fix is to refer to named constants kept in one place. The manager package already has a ConstantValue class, so a nested sharedpreferences holder there is the natural home, instead of a private constant in each class.

The constants must hold exactly the current literal values. Otherwise existing installs lose saved logins and flags. This includes the unusual spellings "is_loged_in", "NoIsOneLogin" and "my_demessioncode_url". RequestClient only needs SHARED_NAME and IS_LOGED_IN. The other activities need USER_NAME, USER_PASSWORD, CURRENT_UID, IS_NAMED, NOISONELOGIN and MY_DEMESSION_CODE_URL. A test should pin down that each constant equals its old literal, and that a logged-in flag set by the splash screen still adds the token header.